The add-card screen's view does not build against the current code. It still imports the card form from an old location, calls snackbar methods with unclear one-letter names, and uses top-bar methods that no longer match the top bar. The screen should compile again and behave as before. Messages should be dismissed before reuse, actions should dismiss and then run, and the top bar should show a title with a back button.

Right now the view reuses one Snackbar. Before showing new text it dismisses a snackbar that is still shown, and hideSnackbar does the same. It does this through calls named M(), y() and Z(), which are not the public Material Snackbar API. The card form comes in as cardinput.AddCardAppView. The top bar is set up with showBoom(true, false) and updateTopBarCircleSize(). I'll map the snackbar calls onto isShown, dismiss() and show(). That keeps the flow the same: dismiss if shown, set the action so it dismisses and then invokes clickHandler, then show. A null handler still only dismisses. For the form, the contract interface refers to app.ui.addcard.AddCardView. That name clashes with this class, which is also called AddCardView, so I'll import it under the AddCardAppView alias. That way the rest of the file keeps reading naturally.

For the top bar, the old calls need to become setBackButtonFlags(true, false) and applyTitleStyle(). I still need to confirm that TopBarView exposes both and that the boolean arguments mean the same thing there. Other views are also moving to isShown() and renamed accessors, so this file is part of a wider cleanup. A test should check three things. Showing twice dismisses the visible snackbar first. Tapping the action dismisses it and calls the handler once. hideSnackbar leaves a snackbar that is not shown alone.